On the my-collection screen, deleting a favourited course can remove the wrong row. If the user taps or long-presses another row while the delete request is still running, the success response removes whichever row was touched last, not the one whose deletion was confirmed. Loading later pages has a related problem: the list's adapter is rebuilt on every page, and a later page that comes back empty or fails switches the screen to the empty view even though courses are already listed. A successful delete should remove exactly the confirmed course, and the empty view should appear only when nothing is listed.

Right now `selectedPosition` is set on every tap and long press. It drives two different removals through `removeCourseAndRefresh`. One runs after the delete request succeeds. The other runs in `onResume` when `needRefresh` was set by a "COLLECTION" event. The confirm dialog reads `courseList.get(selectedPosition).id` when the user confirms. The success callback, though, reads `selectedPosition` again only when the response arrives. Any tap or long press in between moves it, so the wrong row goes. I'll capture the entity when the user confirms, in `deletingItem`, and have the callback look it up with `courseList.indexOf`. It removes the row only if the index is at least 0. `removeCourseAndRefresh` will take the position as a parameter. `onResume` keeps passing `selectedPosition`, because the COLLECTION flow really does refer to the last selected row.

I'm storing the entity rather than a second index because an index can go stale if the list changes while the request is in flight. Looking the item up again keeps that case correct. `indexOf` relies on `equals`, which is probably plain reference identity for `CourseItemEntity`; that is fine, since the object comes from the same list. If the list has been rebuilt with new objects in the meantime, the lookup fails and nothing is removed. I prefer that to removing the wrong row. The sibling collection fragment gets the same treatment, with a `deletingCourseId` captured on confirm and passed into its removal method.

Paging is the second issue. `courseList` gathers every page, yet each successful load builds a new `CourseListAdapter` and calls `setAdapter` again. Doing that on every page throws away the adapter the list view was using and probably its scroll position. I'll build the adapter only when `collectionAdapter` is null or the list view has no adapter, and call `notifyDataSetChanged` for later pages. Both empty-view branches also fire whenever a page is empty or the request does not succeed, even on page 2 or later. I'll guard both with `courseList.isEmpty()`, so existing rows stay visible and only a truly empty list shows the empty view. I also need to check that a page-1 refresh clears `courseList` first; otherwise the `isEmpty` guard and the single adapter would keep stale rows.

Tests should cover a few cases. Long-press row A, confirm, tap row B before the response arrives, then return success: A is removed and B stays. A delete response for an item that is no longer in the list removes nothing. After rows are shown, a later page that comes back empty or fails keeps the rows and does not show the empty view. Loading page 2 keeps the same adapter instance.